The map's info window still loads the organization logo through Glide calls with unclear names: single-letter methods like b, a and c, plus classes such as f, b_2 and i. Nobody can tell which option is the placeholder, the error image or the cache strategy. This code should use Glide's real, readable API, matching how the other screens load the same logos, so it stays understandable and maintainable.

In MarkerInfoWindowAdapter, the logo request chains b(logreRef), a(i.a), c(...), a(...) and b(...) with the exchange-office drawable, then a(new f<Drawable>) whose callback a(resource, b_2) puts the drawable on companyImageView. Because an info window view is returned before the image arrives, a custom target is used rather than loading straight into the view, and I keep that approach. Other places in the app load the same logo with the plain calls: load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and fallback. That gives me the mapping. b is load, i.a is DiskCacheStrategy.ALL, and the three drawable calls are placeholder, error and fallback. The obscure target type f is a SimpleTarget, and its callback becomes onResourceReady with a Transition parameter in place of b_2.

I leave the callback body alone. The null check on logreRef and the StorageUtils path also stay as they are. The imports move to DiskCacheStrategy, SimpleTarget and Transition. All three drawable calls pass the same drawable, so the exact order of placeholder, error and fallback doesn't change what the user sees. Even so, I map them in the same order as the other callers for consistency. I should check that the project's Glide version still offers SimpleTarget. A test should confirm the file compiles. It should also confirm that a loaded logo lands on companyImageView, and that a missing or failed logo shows icon_exchange_offices.